When attendance is looked up for one employee on a given day, the query matches only the day number. It ignores month and year, so records from the same day of other months or years come back too. The lookup should return only the attendance for that exact date.

In fetchAttendanceData, the branch for a non-null empId and day filters on AT_EMP_ID and AT_DAY only. Attendance rows carry AT_MONTH and AT_YEAR as well, so asking for day 5 returns every day-5 record that employee has across all months and years. A caller that reads the first row, or checks whether any row exists, can then pick up or show data from the wrong date. The other branches already restrict on month and year. I want this branch to do the same, adding AT_MONTH = month and AT_YEAR = year to its WHERE clause.

The condition still only checks that empId and day are non-null. If month or year is null, the interpolated value becomes the text "null", so the query matches nothing. Callers of this path therefore probably need to pass a month and year, and I still need to check each of them. A test should insert one employee's records for the same day in two different months and confirm that only the requested date's row comes back.